After the Android system recreates the guide screen, for example after a rotation or after the process is killed and restored, every guide page shows the content of the first page. Each page should keep showing its own content after recreation.

Right now `newInstance` sets the position only on the `postion` field of the new `GuideFragment`. When the framework re-instantiates a fragment on restore, it uses the no-arg constructor and brings back the arguments bundle. Plain fields are lost, so `postion` falls back to its default, and `onCreateView` inflates `guide_fragment` for that default rather than for the page's real index. The arguments bundle survives recreation, so the position can be stored there.

I'll keep setting the field so existing reads of `postion` keep working, and also put the value into a `Bundle` passed to `setArguments`. In `onCreateView` I'll read it back when arguments exist, using the current field value as the fallback. Saving it through `onSaveInstanceState` would also work, but it only covers saved-state restore and duplicates what arguments already provide. I need to check the rest of the class for code that reads `postion` before `onCreateView`, such as `onCreate` or `onAttach`; if any exists, it should read the arguments too. A test should recreate the activity on a page other than the first and check that the page keeps its own content.